In the study room, a listener on pupils' state that unregisters itself, or registers another listener, from inside its callback breaks event delivery. When a classmate's camera goes off, a listener that stops listening during that callback throws a ConcurrentModificationException. The listeners after it never hear the event. A listener should be able to register or unregister from inside a callback without disturbing the current notification. Every other listener should still receive the event, and the change should take effect from the next event onward.

StudentStateManager keeps its listeners in a LinkedList. Register, unregister and every notify loop synchronize on that list. In notifyMuteVideo the callbacks run while the lock is held. Java monitors are reentrant, so a callback that calls unregisterStudentStateListener on the same thread gets straight back into the lock. It then edits the list in the middle of the for-each, and the iterator throws ConcurrentModificationException, which also skips every listener still to come. The lock handles other threads but does nothing to stop this same-thread case.

I will switch the field to a CopyOnWriteArrayList. Each iteration walks a snapshot, so a change made during a callback leaves the running loop alone and applies from the next event. The alternative is to copy the list by hand inside each notify method. That would mean touching every loop and allocating on every event, while listener changes are rare and events are frequent. I will keep the synchronized blocks so the locking stays as it is, and update the field comment and the comment in notifyMuteVideo. The other notify loops in the class probably iterate the same field, so they get the snapshot behavior too, but they still need a look to confirm none of them uses an explicit iterator remove, which CopyOnWriteArrayList does not support. The test should register a listener that unregisters itself in onMuteVideo, then register a second one, fire onUserMuteVideo, and assert the second one hears it.